In the registration data adapter, the listener for the country spinner is built by a private helper whose name, spinnerC, does not say what it does. Readers have to open it to learn that it handles country selection. Give it a descriptive name so the spinner wiring reads clearly.

Today, when a row's spinnerType is RegistTitleData.SPINNER_COUNTRY, the adapter attaches the result of spinnerC() to R.id.registSpinner through setOnItemSelectedClickListener. It then restores the selection from countryIndex.value. spinnerC returns an anonymous AdapterView.OnItemSelectedListener. The name is terse and unclear, and it sits next to other spinner types such as SPINNER_USER, so it is easy to lose track of which listener belongs to which spinner. I'll rename it countrySpinnerListener so the call site says what it attaches.

This is a pure rename. The body, the private visibility and the call site's behaviour stay the same, so no logic or test outcome should change. Because the helper is private, the only caller that needs updating should be the SPINNER_COUNTRY branch in this class. I should still search the project for any other spinnerC references that might clash. Other spinner helpers, if they have similarly vague names, probably deserve the same treatment for consistency. No new test is needed beyond confirming that the code compiles and that country selection still behaves as before.